When the encrypter passphrase system property is not set, the default encrypter quietly falls back to a built-in passphrase. Values then get encrypted and stored with a passphrase nobody chose, and nothing signals the missing setting. Asking for the default encrypter without the passphrase configured should fail clearly instead.

Today `getDefaultEncrypter` reads `ftl.encrypter.passphrase` through `System.getProperty` with `DEFAULT_PASSPHRASE` as the fallback. It rebuilds the cached `defaultEncrypter` only when none is cached yet or the passphrase changes. So an unset property is indistinguishable from a deliberate setting. I could keep the fallback and only log a warning, but the wanted outcome is that an unset passphrase never leads to encryption. So I drop the constant, read the property with no default, and throw `IllegalStateException` naming the property when it is null. I also document the exception and fix the class comment, which still mentions a built-in default. The null check comes before the cache comparison, so an encrypter cached under an earlier passphrase is never handed out once the property is cleared.

Tests that used to rely on the fallback now need the property set first. That includes the DAO test for config properties and the credentials test that decrypts, and there are probably others worth searching for. The encrypter test should set a passphrase and encrypt. Then it changes the passphrase and checks that the ciphertext differs. It restores the first passphrase and checks that decryption works. Finally it clears the property and expects `IllegalStateException`.